The same tag-plus-label-plus-value log message is built by several different helpers across screens: CoroutineUtils.formatBooleanObjectMessage, StringBuilderHelper.buildMessage and MobileKotlin.tagMessage. The state-change debug logs should all go through one shared builder, so the format stays consistent and the duplicates can go.

In SelectTimeObserver, the boolean branch (case 2) logs "noTimeDirections=" with the fragment's tag by calling CoroutineUtils.formatBooleanObjectMessage. It is the file's only use of that class. LayoutUtilsKt.buildWithString in app.draberel takes the same arguments: logger, tag, label and value. So I switch the call to it, add the import and drop the CoroutineUtils import, which becomes unused. Routing every call through one helper keeps the message text uniform. I am not adding yet another wrapper. The unboxing of bool right after the log call stays as it is.

The same swap goes into BaseDialogCallback, InputStateObserver, LastUpdatedObserver, ViewStateConsumer, EmployersCallbacks and QueryBinder. QueryBinder drops its MobileKotlin import. EmployersCallbacks now passes Employee objects as well as Booleans, so buildWithString probably needs to accept any object value. I still need to confirm that and check that it formats null the way the old helpers did. A test should pin down the exact string produced for a tag, a label and true or false.